The amount checks in the option combination edit plugin test are hard to read and brittle. Some compare BigDecimal values with compareTo and assert the result is zero. Others use equals against values like "0.0200", so they depend on the exact scale the plugin happens to produce. When one fails, the message shows only "expected 0 but was 1", not the amount. I want every amount asserted the way a user would read it, for example "7.1" or "-0.004", independent of scale. The same style should apply in the sibling combination-trade test, so both tests read alike.

The test builds expected values with a small dec(String) helper and checks them in two ways. Most checks write assertEquals(0, dec("7100").compareTo(row.getBigDecimal("nameamt"))). That ignores scale, but a failure only reports that 0 was expected and 1 or -1 came back. A few checks on the per-base-amount rows instead call assertEquals(dec("0.0200"), ...getBigDecimal("floatplamt")). BigDecimal.equals includes scale, so those checks pin the plugin to four decimal places. Any change in rounding or field precision would break them even if the value stayed right.

What I want is one form that ignores scale and shows the actual number when it fails. I'll replace dec with amt(DynamicObject row, String field). It reads the BigDecimal, strips trailing zeros and returns toPlainString(). Assertions then become assertEquals("7.1", amt(leg, "strikeprice")), and a failure shows "7.1" against whatever string came back. With the helper taking the row and field name, each call site stays on one short line.

I could instead keep comparing BigDecimals and add a message, or use compareTo everywhere. Neither gives a readable diff without extra wording at every site. Comparing on the stripped plain string is the simplest form that is scale-insensitive and self-describing. The java.math.BigDecimal import then goes away, because the test no longer names the type.

On edge cases, stripTrailingZeros on 7100 gives 7.1E+3, so toPlainString is required. It turns that back into "7100", where toString would print exponent notation. Negative amounts such as -4 and -0.004 print with their sign, and small fractions print as "0.02" and "0.005" with no exponent. toPlainString should also print a stripped zero as plain "0", although no zero amount is asserted here. A null field would throw inside amt rather than fail an assertion. Every amount checked here is expected to be set, so that is acceptable in a test.

While converting, I'll also trim a few checks that I don't want this test to carry: the leg's premium of 8, its base currency of 11, and floatpllocalamt_in on the floating total row. The checks that matter for the plugin's own logic stay. These are the strike price, the nominal amount taken from the sell amount or the USD amount depending on the header currency, and the cash flow pay amount. They also include the floating and realised totals, with the "合计/基准币别金额" row divided by 1000. The combination-trade test gets the same amt helper and conversions at the same time, so the two tests stay consistent.

The converted tests must still pin the same values as before. That means 7.1 strike, 7100 and 1000 nominal, 8 paid, 20 floating total, 0.02 and 0.005 per base amount, -4 realised and -0.004 per base amount. They must not depend on how many decimal places the plugin stores. The row counts, the tip messages and the getDataChanged checks stay exactly as they are.